The sensor group's Robolectric tests cover how the group runner starts the light and fingerprint checks. They do not cover three behaviours users rely on. The first is the secondary-screen light check, which should wait until a foldable is opened and then read against its configured displacement. The second is the face-ID check, which should show a prompt only on devices with face hardware and pass when authentication succeeds. The third is the combined sensor-help screen, which should run only the sensors listed in its config. These paths can regress without any test noticing. The tests should exercise them the same way the runner does.

The suite builds each view model with `SensorsVMController.getAllTestViewModel` and gives it a `TestModel` whose extra-data slot is always null. It then binds the row through `SensorsTestHolder`. That covers tests that need no configuration. Three tests depend on more than that. The secondary-screen light test reads `sensorLightDisplacement` from the extra data. The sensor-help test reads its `sensorHelpData` list. The face-ID test depends on the device's biometric features. None of them can run correctly through the current `start(testId)`, and no UI model is set either. The fold-alert path probably needs the test's title or other UI fields, so I set a `TestUIModel` on every start.

I keep the one-argument `start` and add an overload that takes an optional JSON string. The string is parsed into `ExtraDataModel` with Gson. That keeps the configuration exactly as the server would send it, and it avoids hand-building a model whose constructor may change. Passing null keeps every existing caller as it is.

For the secondary light test, the fold state has to be controllable. `WindowInfoTracker.overrideDecorator` lets me return a `MutableStateFlow<WindowLayoutInfo>` that I drive myself. It starts with no features, which means folded. A light event sent in that state must produce no code, because the test is not listening yet. The `CommonFoldAlertFragment` must also be present, found by its class-name tag. Then I emit a `WindowLayoutInfo` holding a flat, vertical `FoldingFeature` and let the looper idle. I reset the tracker in a `finally` block so the override cannot leak into other tests. With a displacement of 100, a reading of 90 should not pass and a reading of 120 should. The result key should be `light_secondary` under "sls". I chain this onto the existing light test because it reuses the registered light sensor. The earlier run has finished by then, and `start` already idles first, which lets the previous stop go through.

Face ID needs two cases. Without `FEATURE_FACE`, no `ShadowBiometricPrompt` should appear and no code should be recorded. Then I enable the feature, reset the first view model to `DiagnoState.None`, and start again. This time the prompt must exist. `authenticateCurrentSessionSuccessfully` delivers the callback on the view model's executor, not the main looper. So I take `getExecutor()`, shut it down, await its termination, and then idle the main looper so any posted result lands. That ordering is what keeps the test deterministic. Then the code should be 1 and the key `face_id`.

For sensor help, I register light, accelerometer and gyroscope, but configure only light and accelerometer. A gyroscope event must leave no "sg" result at all, because it is not configured. The light and accelerometer events should each record `TestResultStatus.SUCCESS`. The accelerometer event uses a nanosecond timestamp of 2_000_000_000. I expect the accelerometer check probably needs some elapsed time or motion across events, but that still needs a look against its implementation.

Only this test file changes. The remaining risks are that `FaceIdViewModel` really exposes its executor as `getExecutor()`, and that the holder's view type for `light_secondary`, `face_id` and `s8_help` resolves through `SensorTestType.findViewTypeById`. I will check both while writing the tests.